In the appointment documents grid, cells can carry the wrong labels. A document the patient uploaded should offer Delete to her, never Upload, and a physician viewing that document, with no upload cell ahead of it, should see neither Upload nor Delete.

The physician-side test finds the grid whose adapter is an AppointmentDocAdapter and waits for exactly one item, the patient's document. It then taps the row's childLayout and checks that the PDF dialog opens. It never checks what the row reads. The labels probably depend on the cell's position or on state left over from a recycled binding. A patient's grid starts with an upload cell, but a physician's grid has the document at index 0. Logic keyed to "first cell means upload" would therefore mislabel the physician's row as Upload, or show a Delete that belongs only to the patient's own view.

The real fix belongs in the adapter. This test only needs to pin the physician case. Before tapping, I assert that the row reads neither doc_upload_label nor doc_delete_label, reusing the static reads helper from PatientAppointmentTest rather than writing a second one. The patient test separately covers the upload cell, the Delete label on her document, and the upload cell's right half opening the sheet.